The home screen has two problems. The AI match button's five-second guard never takes effect, so rapid taps can fire the match flow several times. The fragment also keeps listening for AI refresh events after its view is torn down. Each time the view is rebuilt, another listener piles up. Stale listeners then reload AI info against a dead view and hold the fragment in memory. Tapping should be throttled as intended, and listening should stop with the view.

In onClickMatch the check is System.currentTimeMillis() - clickTime > 5000, but nothing ever writes clickTime after its initial 0L. The condition is therefore always true and the debounce does nothing. The fix is to stamp clickTime with the current time as soon as the guard passes, before branching on hasMatch. That way every path counts, including the -1 path that asks the server first and later opens the door screen from onGetTask. The result is at most one accepted tap per five seconds.

The second problem is where the fragment subscribes to RxBus.getDefault().toObservable(AIRefreshEvent.class) and throws the returned Subscription away. The bus outlives the fragment, so the Action1, along with the fragment it captures, stays registered forever. Each recreation of the view adds another one, and they all react to every AIRefreshEvent, including the one posted from onCharge. I'll keep the Subscription in a field and unsubscribe it in onDestroyView, before calling super. I'll also guard against null and against it already being unsubscribed. I'm tying this to onDestroyView rather than onDestroy because the subscription is probably created while the view is set up. Pairing it with view teardown keeps it balanced when the fragment instance survives but its view is rebuilt. A CompositeSubscription would be overkill for a single stream. Tests should pin down that a second tap within five seconds is ignored, and that after the view is destroyed, posting AIRefreshEvent no longer triggers a reload.